The bin-packing result listing prints each item's box number zero-based, so the first box appears as [0]. That is confusing for students and probably does not match how boxes are numbered elsewhere in the output. The per-item box numbers should start at 1.

In `ergebnis`, each item is printed with its mass and the raw value of `getKiste()`, which counts from 0. The fix is to add 1 only when printing. I do not want to shift the stored box index or `maxKiste`. `maxKiste` stays zero-based and is probably used afterwards to iterate over the boxes, so it needs a look but should stay as it is. Changing the numbering inside the model would affect any solver that relies on zero-based boxes.

The width switch still tests the raw value against 9. With the +1 this now lines up: raw 0–8 prints 1–9 with `[%d]`, and raw 9 and above prints 10 and more with `[%2d]`, so the columns stay aligned. A test should build a small instance, call `ergebnis` with a known assignment, and check that each item shows its mass and its box index plus one in that format.